The infinite pager's wrapping adapter does not pass primary-item changes or saved state through to the adapter it wraps. Fragment-based pages therefore lose their current-page handling and their state across configuration changes. Wrapped adapters should behave exactly as they would in a plain ViewPager.

Inside InfiniteViewPager, the adapter wrapper forwards calls like finishUpdate to the wrapped `items` adapter. It does not override setPrimaryItem, saveState or restoreState, so the PagerAdapter defaults run instead. Those defaults do nothing and return null. For a FragmentPagerAdapter or FragmentStatePagerAdapter this matters: setPrimaryItem is where the current fragment's menu visibility and user-visible hint get set, and saveState/restoreState is where saved fragment states live. So the wrapped adapter never learns which page is primary, and whatever it would save is dropped.

The fix is to forward these three calls straight to `items`, like the other delegated methods, and add the Parcelable import. I'm passing `position` through unchanged. That assumes the wrapper already maps infinite positions the same way for instantiateItem, which I still need to check so the wrapped adapter receives consistent positions. A test should confirm that the wrapped adapter's setPrimaryItem is called and that its saveState result comes back through restoreState.